On recent Android versions the home-screen reader widget does nothing. Tapping play, previous, next or the book title does not reach the app. The app's own "reset widget" broadcasts also fail to refresh it. Newer platforms reject or drop these buttons' pending intents and the implicit broadcasts behind them. The widget's four controls and its reset should work again on current devices, and a test should prove that a tap on each control reaches the widget.

Right now ReaderWidget builds four PendingIntents with PendingIntent.getBroadcast, one each for play, previous, next and open. Each wraps a bare action-only Intent such as "com.belvavo.book.READER_WIDGET_PLAY" and passes 0 as the flags. There are two problems with that. Since Android 12, a PendingIntent must declare whether it is mutable, and passing 0 throws, so the widget update probably never finishes. Since Android 8, an implicit broadcast of a custom action generally does not reach a receiver declared in the manifest, which is what an AppWidgetProvider is. That is why ReaderApplication and AppPlaybackCallback sending READER_RESET_WIDGET also goes unheard.

The fix is to make every such Intent explicit. I can keep the action string so onReceive still dispatches on it, and use the constructor that takes the action, a null data Uri, the context and ReaderWidget.class. I mark the PendingIntents FLAG_IMMUTABLE, since nothing fills them in later. The same flag goes on the notification's getActivity call in ReaderApplication. The reset broadcasts in ReaderApplication and AppPlaybackCallback get the same explicit target. All four widget PendingIntents still share request code 0, but their actions differ, so they stay distinct. I'd rather not register a receiver at runtime, because the widget has to respond when no activity is alive.

A Robolectric test should run the widget update and check that the intent behind each button targets ReaderWidget and carries the right action. Delivering those actions should then drive playback: play toggles it, and next and previous move the position. A reset broadcast sent from ReaderApplication should reach the widget.